Our Kotlin function classes such as RecordingCreator return the unclear value y5.n_2.a where the Kotlin unit value belongs. This hides what the value means and ties the classes to an opaque name. The return value should be Kotlin's standard unit value throughout the practice code.

RecordingCreator implements Function0. Its invoke picks a path by kind. Kind 0 launches ItemListUpdater, kinds 1 and 2 set a BriefState, and any other kind builds a clip file and Draft, writes its metadata and returns the draft. Every other path falls through to return y5.n_2.a. That reference gives no hint that it means "no result", and the header comment repeats the odd name. The real meaning is Kotlin's Unit, so I will import kotlin.Unit, return Unit.INSTANCE, and fix the comment to match. I won't add a local helper or constant for it, because the standard singleton is clearer and is what any Kotlin caller expects.

The same return appears in many other Function0/1/2/3 classes, so they all need the same swap and import. One place stores y5.n_2.a in a local, and that local's type has to become Unit as well. I still need to check whether anything compares results against y5.n_2 by identity. A test should confirm that the non-draft kinds return Unit.INSTANCE and that the draft path still returns the Draft.